The interstitial ad gap is measured against the wall clock. If the user or the network changes the device time, the next interstitial can show far too early or be held back far too long. The gap should count only real time passed since the app started.

Today AdManager sets mLastInterstitialTime from System.currentTimeMillis() in init, and the interstitial path compares a fresh currentTimeMillis() against it. The interval is HomeActivity.intervalWeekend or intervalWeekday, picked from Calendar.DAY_OF_WEEK. Wall time can jump. A backward jump makes now minus last negative, which is below the interval, so ads stay blocked. A forward jump makes the gap look spent at once. SystemClock.elapsedRealtime() only moves forward, keeps counting through deep sleep, and ignores clock changes. I switch both the stored value and now to it, so the subtraction stays inside one time base.

I keep Calendar for the weekday/weekend choice, because that choice really does depend on calendar time. Any other code that writes mLastInterstitialTime, for example after an ad is shown, probably also needs a look so it doesn't mix the two clocks. A test should pin down that the interval is judged on elapsed time, not on a shifted wall clock.